The network callbacks set Android intent flags with bare integers such as 268468224, 67108864, 268435456 and 32768. Comments next to them spell out which flags they stand for, which shows how hard the numbers are to read. Anyone editing the household-delete and session-expiry navigation has to decode the numbers before they can trust them. The callbacks should state the launch behaviour directly and readably, and that behaviour should stay exactly as it is.

When HouseholdDeleteCallback gets a "200" response code, it opens HouseholdsListActivity with setFlags(268468224). The comment says this value is NEW_TASK plus CLEAR_TASK. On 403, 401 or 0 it clears the session and opens LoginActivity, adding 67108864, 268435456 and 32768 one at a time. The comment names these as CLEAR_TOP, NEW_TASK and CLEAR_TASK. The behaviour is correct, but the numbers say nothing on their own. The comments now carry all the meaning, and they could drift away from the code without anyone noticing. The fix is to use the Intent.FLAG_ACTIVITY_* constants, so each call reads as its own name.

For the list screen I OR the two flags inside the single setFlags call rather than splitting it into addFlags calls. setFlags replaces any existing flags, and I want that replace semantics kept exactly. For login I keep the three separate addFlags calls in the same order, so the result matches the other callbacks' session-expiry code. Once the constants name themselves, the "268468224 is…" and "The three flags are…" prefixes add nothing, so I trim those comments down to the reason behind the flags. The same literals, and Toast durations written as 0, probably appear in the other callbacks. Those should get the same treatment so the project stays consistent. A test should check that each started intent carries exactly the expected flag set: NEW_TASK plus CLEAR_TASK for the list, and CLEAR_TOP, NEW_TASK and CLEAR_TASK for login.